When an APK upgrade is requested with an empty or null package name, the client code should stand in as the package name everywhere. Today that fallback arrives too late. File names are still built from the empty name, so cleanup of older client-code APKs misses files such as c_1.0.apk.

In UpgradeHelper, inside the try block, updFilePkgName and updZipFileName are formatted from filepackagename and version right at the start. The fallback that sets filepackagename to clientcode when it is null or empty only runs later, next to the clientcode and version validation. So every name built before that point, and probably whatever cleanup or lookup relies on it, uses an empty or "null" prefix instead of the client code. Only code after the fallback sees the client code. The fix is to move the fallback to the top of the try block, before any formatting, and drop the later copy so there is only one place that decides the effective name.

If clientcode is itself empty, validation still reports "客户代码不能为空！" as before. The file names formed earlier will then be odd, but status stays false. The test should call getSpeProgram with client code "c" and an empty package name, then assert that an existing c_1.0.apk is removed.